The integer-parsing helper on DateParser has the cryptic name `b`. Call sites that pull a year or month out of a record's time string, and the plan editor's weekday flags, do not say what the call does. Give it a descriptive name everywhere it is used so these spots read clearly.

In TrendJumpToCurrentListener the loop compares the wanted year and month against each record. It takes characters 0–3 and 5–6 of getTime() and passes them through the static DateParser.b. The same call appears in the other trend listeners, the detail scroll listener, the two activities' month labels, and User_BpPlan_Edit, where it reads single-character weekday flags. Nothing is broken. The problem is that `b` hides that it turns a numeric string into an int.

I am renaming the method to parseInt and updating every caller. I am not adding a wrapper next to the old name, because two names for one operation would keep the confusion. Behaviour stays the same: the substring bounds and comparisons do not change. Callers in files I haven't touched still need a look, since any leftover `b` call breaks the build. That build is the real test. A small check that parseInt of "2013" and "07" gives 2013 and 7 would also pin down the contract.